The scroll listener in VideoListFragment uses opaque parameter names (i, i2, i) in its onScrolled and onScrollStateChanged overrides. This makes the autoplay-on-scroll-stop check hard to read. Give the parameters meaningful names so the listener's intent is clear, with no change in behaviour.

The scroll listener inside VideoListFragment overrides onScrolled and onScrollStateChanged. Both call through to super. The state-change override also starts video playback when the scroll stops: it checks the state value against 0 and asks MediaSettings whether video autoplay is allowed, then calls checkVisibleItems(recyclerView, 0). The parameters are named i and i2. A reader can't tell which one is the horizontal delta, which is the vertical delta, and that the single int in onScrollStateChanged is the new scroll state.

I'll rename them to dx, dy and newState, matching the RecyclerView.OnScrollListener signatures, and update the super calls and the condition to use the new names. This is purely a rename, so behaviour stays identical: the same comparison against 0 and the same checkVisibleItems call. Swapping the literal 0 for the idle-state constant is tempting, but it's separate from this readability fix, so I leave the comparison as it is. No test should need changing. The existing autoplay-on-stop behaviour is what a test should keep pinning down.